The view data classes built by the WelreVik mapper, such as the farmer, user, authorization application, credit summary, lender payment, repayment and security models, use property names that have drifted from the backend entity fields they are filled from. Someone tracing a value from the API to the screen has to keep a mental translation table for each one. The view data classes are being renamed to follow the entity and API naming, and the mapper has to fill every field under its new name. No displayed value, formatting or condition may change.

The mapper turns each backend entity into a screen-ready view data object with named constructor arguments. Most of those names are UI-flavoured and differ from the entity fields: `imageUrl` is filled from `entity.image`, `villageAndBlock` from `formatLocation`, `availableAmount` from `totalAvailableCredit`, `userData` holds the farmer view data, `period` holds a date range, and `receiptDesc`/`transactionName` hold the mode and transaction ID strings. Because the constructors are called with named arguments, any change to the view data class property names breaks this file until every call site here is updated to match.

The need comes from the view data classes themselves, which are being reshaped elsewhere so their properties mirror the entity and API field names (`farmerProfilePic`, `recommendedCreditLimit`, `applicationId`, `utrNumber`, `financedBy`, `overdueFarmersCnt` and so on). I could try to keep the mapper insulated with secondary constructors or adapter functions, but that would leave two naming schemes in place, which is exactly the confusion being removed. Updating the named arguments directly is the straightforward route, and the compiler lists every spot I miss.

The work is pure renaming, so what matters most is that each value still lands in the slot the UI reads. Some new names describe a different UI role rather than just echoing the entity. In the authorization application, the approved-or-rejected flag now goes to `showTitle`, the status label to `subtitleLabel`, the formatted time to `subtitle`, the auth status colour to `titleColor`, the approval colour to `sideLineColor`, and the pending check to `showButtons`. In the repayment farmer list, the status colour goes to `dateTextColor` and the pending-EMI check to `isDepositEmiVisible`. I need to confirm against the renamed classes and their consumers that these pairings match what the screens expect, because a swapped pair of colours or flags would still compile.

The logic has to stay exactly as it is. A non-null `pendingAmount` still produces `Payment.Pending` even when it is zero; only the argument name changes to `amt`. Overdue farmers still get no village name. `farmersRepaymentNotDone` still passes only when `toIntOrZero()` is above zero. The approved and rejected check, the `"pending"` comparison and the `pendingEmi > 0.0` check all stay. The date patterns and the `orEmpty()` and `"-"` fallbacks also stay. I am also dropping trailing commas on the closing lines of most constructor calls to match the surrounding style. That has no effect on behaviour. A few calls, such as the repayment farmer list and the lender payment, keep theirs.

Beyond this file, the view data class definitions, the adapters or data-binding layouts that read their properties, and any fragments or view models touching them probably all need the same renames. I still need to check those, including string-based references in layouts that the compiler may only catch at binding generation time.

Tests should pin the mapping field by field under the new names. A pending amount of zero should still give `Payment.Pending`, and a null pending amount should give `Payment.Received`. The application colour and visibility flags should land in their intended slots for the approved, rejected and pending statuses. `farmersRepaymentNotDone` should be null for zero. The address should join only the non-null location names.